In the build window, after picking an item on the base tab (for example the hotel) and then glancing at the company tab, pressing build on the base tab builds the wrong thing. It seems to build whatever the company tab last showed. Each tab's build button should always build the item selected on its own tab.

In SelectBuild's click handler, both createBtn and createBtnCom go straight on to the build request using currentData. currentData is probably set by whichever gallery last reported a selection. When the company tab is shown, its gallery selects its own item, which here is the school. That overwrites the hotel chosen on the base tab, and the base tab's build button then sends the company item. I could make the tab switch restore currentData, but that still depends on the order of selection events. It is more robust to read the item at click time: take the BuildItem tag from lastViewbase when createBtn is pressed and from lastviewvip for createBtnCom. The enterarea > 10000 branch and the normal branch both come after that assignment, so both use it. This assumes the last views carry BuildItem tags, which I should confirm.

The test needs to reproduce the exact sequence. Open the build window on a tile, move the base gallery right to the hotel, switch the TabHost to the company tab, and wait until its gallery has a selected view. Then switch back to the base tab, press its build button, and expect dialog 8197 to mention "Hotel".